The list screens use two separate divider decorations, RecyclerDividerItemDecoration and RecyclerDividerDecoration, so the dividers between list rows may not look the same from screen to screen. All of these lists should share one divider implementation, so rows look consistent and there is only one place to maintain.

In PersonalLatestNewsActivity the RecyclerView gets a LinearRecyclerLayoutManager and then a divider from com.selroza.frame.widget.recycler.RecyclerDividerItemDecoration, built as (this, 1). Other screens, such as the ETF filter, the index component list, the expert edit list and both tabs of the self-select fragment, use a separately named RecyclerDividerDecoration. I'm moving all of them onto DividerItemDecoration in com.jd.jr.stock.frame.widget.recycler, the package that already holds ItemTouchCallback and OnStartDragListener. Adding yet another wrapper would not cut the duplication.

Every call passes a context and 1, or LinearLayoutManager.VERTICAL in the expert edit screen. That works only if DividerItemDecoration takes (Context, int) and reads the int as an orientation, where 1 means vertical. I still need to confirm that signature, and that its default drawable matches the old divider's colour and thickness. Once every caller is moved, the old classes can probably go. A test should check one divider between adjacent rows, in the same place and with the same height as before.